The cache-write paths for kinds 14 and 15, and the flow emission step, are harder to read than they need to be. They cast `scope` to `RouteApi` several times, invent numbered names like `client3`/`client4` and `key2`, and hold throwaway temporaries. I want these spots tidied so each branch reads plainly, with behaviour kept exactly as it is now.

In kind 14, `scope` is already cast to `RouteApi` as `client` for the session check. The branch then casts it again into `client2` just to build the key and write to storage. Kind 15 is worse: it casts twice, into `client3` and `client4`, and keeps `payloadJson2` and `key2` only to pass them on once. I plan to reuse one `client` per branch and inline the casts of `extra`. Each `when` branch is its own scope, so naming the value `client` and `key` in both is fine. The key rule stays `cacheKey()` followed directly by `arg` with no separator. The stored value stays the JSON text of the `JSONObject` or `JSONArray`. The session check still throws `MapException(401, "Сессия изменилась")` before anything is stored, and both branches still return `v4.l_2.a`. Folding the repeated casts into one is safe because `scope` is a single value in that branch, so each cast yields the same object.

In the emission step, the `emitted` temporary is only compared with `suspended`. I can compare the call result directly and keep `label = 1` set first, so resumption still works. The same small cleanup goes into the related code that inlines `view.d`. Tests should pin the exact key string, the stored text, the 401 on a version mismatch with nothing written, and the early return when `w5.t_2.d` suspends.